The TextField preview functions point at composable singletons with opaque hash-like names such as `lambda$1585888284`. This makes it hard to tell which preview renders what, and the fields are fragile to touch. Give these singletons meaningful names, consistent with the other design-system components.

Right now TextFieldLightPreview and TextFieldDarkPreview pass `ComposableSingletons$TextFieldKt` members named `lambda$1585888284` and `lambda$-369529642` to ElementPreview, cast to a composable function type. Both singletons render ContentToPreview and differ only in their group keys. Nothing about the names says which one is light and which is dark. I'm renaming the fields to lightPreviewContent and darkPreviewContent. That matches the names I'm using for ModalBottomSheet and DatePicker, and the TopAppBar files get similarly descriptive names such as previewContent.

I'm only renaming the Kotlin properties. The numeric keys passed to composableLambdaInstance stay exactly as they are, so composition group identity doesn't shift and each preview keeps its own group. I'm also not merging the two singletons into one, because the separate keys are intentional. Every reference to the old names has to move together: the singleton object and these preview functions. It's probably worth searching the project for any other uses of the old names. I can't think of a meaningful unit test. The check is that the module compiles and both previews still render ContentToPreview, with dark theme applied only to the dark one.